Fragment notify handlers switch on bare integers such as 1 and 3 to mean "go back" and "restored". Readers have to guess what each number means, and the codes can drift between fragments. The handlers should use the shared named action codes already used elsewhere, with no change in behavior.

In PostConfirmFragment, notify switches on extractAction(bundle). Case 1 calls showPageBack and returns true. Case 3 calls setupActionBar with R.string.page_post_confirm and breaks. These literals are the same codes that other fragments handle, and those fragments are moving to Constants.ACTION_GO_BACK and Constants.ACTION_RESTORED. So this file should import com.elsanix.library.common.Constants and use those names. Because they are case labels, the constants must be compile-time int constants with values 1 and 3. I should check that in Constants, since any other value would silently send actions to the wrong branch.

Changing the switch into a polymorphic dispatch or an enum would touch the aspect that builds the bundles. That is more than this cleanup needs. Behavior must stay identical: back still returns true, restore still falls through to whatever follows the switch, and any other action takes the same path as before. A test can pass bundles built with action 1 and 3 and check that the return values and action-bar setup are unchanged.